The boot receiver starts the foreground service on API 26+ through a one-line helper, y_2.q, whose name is unclear. Readers have to jump to another class to see it only wraps startForegroundService. The boot path should make the foreground start visible where it happens, with unchanged behaviour.

Today the autostart receiver, on SDK_INT >= O, calls y_2.q(context, serviceIntent). That helper only forwards to context.startForegroundService(intent). Any exception is caught, and its message is logged under the "Can't start the ForegroundService: " tag, with the exception's own text used when it has no message. I want to call context.startForegroundService directly inside the same try block, so the catch and logging stay exactly as they are. I keep the O check, because startForegroundService does not exist below API 26. Once autostart stops importing e.y_2, the q helper and its Context and Intent imports can go from y_2. Its Javadoc should then only mention the notification channels.

In the same spirit, frunteService on Q+ can call service.startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST) in place of h_2.e. I still need to look at what h_2.e actually passed, so I don't change the service type. I also need to check that nothing else still uses y_2.q or h_2. A test should check that booting on API 26+ still brings up the foreground service, and that a thrown exception is logged rather than crashing the receiver.